The nullable-string emptiness check in the AppLovin config mapper goes through the static CharSequenceUtils helper. This reads awkwardly in Kotlin and does not match how the rest of the codebase is moving. The check should read naturally on the value itself, with no change in behaviour.

Today ConfigMapper.map reads appKey from dto?.networksConfig?.appLovinConfig and sets isEnabled with CharSequenceUtils.isNotNullOrEmpty(appKey). The slot UUIDs come from fallbackConfig regardless of that check. The same static call pattern shows up in many other places: storage, mediation mappers, navigation, remote config and the difficulty helpers. So I am moving every call site to the receiver-style isNotNullOrEmpty in app.android, and this file is one of them.

In this file I swap the import and call appKey.isNotNullOrEmpty(). The result has to stay exactly the same: a null or empty key gives isEnabled false, and slot IDs still pass through. Since appKey is a nullable String, the extension has to be defined on a nullable receiver, which I should confirm. Other helpers such as isNonEmpty, isActivityDead and isTablet move the same way in other files. A test should pin down that a null key and an empty key both disable the config, and that a non-empty key enables it.